The game shell's bridge has three problems. Calling onOpenGameUrl from the page does not reliably show the "输入要跳转的游戏链接" dialog, because the call arrives off the main thread. The pay sign from getPaySign is handed to whatever page is loaded, including one typed in through that dialog; it should go only to pages from the game's own H5 origin, and other pages should get an empty string. And when starting a payment throws, the page is never told; it should get a pay-failed message ("支付失败") so it does not wait forever.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. onOpenGameUrl builds an EditText and an AlertDialog right there and calls show(). That thread probably has no Looper, so building the dialog there is likely to fail or misbehave. Only the later loadUrl inside the click listener goes through a main-thread Handler. The fix is to wrap all of the dialog building in mActivity.runOnUiThread. The inner Handler post then becomes redundant, but it is harmless, so I leave it alone.

getPaySign currently returns SDKManager.getInstance().getPaySign() to any caller. Once onOpenGameUrl lets someone load an arbitrary URL, that page gets the same bridge and the same sign. The sign is meant for the game's own pages, so getPaySign has to know which page is showing. JavaInterface has no way to know that today. The page's WebViewClient does know it, so WebViewBaseClient.onPageStarted will record the URL in a static field on JavaInterface. The field is written on the main thread and read on the bridge thread, so I make it volatile.

For the comparison I reduce both URLs to scheme plus authority with Uri.parse and compare the results. The reference URL is SDKManager.getInstance().getH5Url(). Matching the whole URL would be too strict, since the game moves between paths and query strings, as with ?level=2. Matching the host alone would ignore the scheme and port. If no page has started yet, the field is null and I return an empty string. That keeps the method's return type, so the page sees a plain empty value and not an error. Some edge cases still need a look. getAuthority keeps user info and does not normalise case, so a host in mixed case would not match. I also need to check whether getH5Url can ever be null at the time this is called.

The pay path's catch block only prints the stack trace. I add a jsonMsg(TYPE.PAY, 0, "支付失败", "") call there. The page then gets the same kind of message it gets for other pay results, and it is not left waiting.

The tests need to reflect all of this. Robolectric does not fire onPageStarted, so the startGame helper must call it through the view's client with the game URL; without that, every getPaySign assertion would get an empty string. The onOpenGameUrl test should call the bridge method from its own thread, join that thread, and idle the main looper before it looks for the dialog. That way the test holds the new threading in place. The bridge test should show that the game's own page still gets "h5sdk_pay_sign". After onPageStarted reports a page from another origin, getPaySign should return an empty string.